The automotive About settings screen is out of step with the shared UI, Rx and settings APIs it builds on. Its reactive chains use calls with unclear short names instead of the standard RxJava operators. Its header map, logo model, pair access, adapter call and error reporting no longer match what those APIs offer. The screen should compile and behave as before. Holding the toolbar for six seconds should open developer settings, the logo should reflect the current menu logo variant, and license groups should load into headed rows. Load errors should still be reported.

The fragment has two reactive pipelines. The first turns toolbar touch events into a hold gesture. Each event is mapped to true, false or null. Nulls are filtered out. Each value is then switched into either a single value delayed by six seconds or an empty source, with errors swallowed. The subscriber vibrates and opens developer settings. The second pipeline loads license groups, applies the lifecycle-aware schedulers and passes the result to addSettingsItems. Both are written with single-letter calls (f, a, i, b, c, and rx.Single.a), whose meaning is unclear. I can only infer what they do from the comments and the argument shapes, and they do not match the operator names used elsewhere.

I am going to spell each step with its standard RxJava 1 name. The mapper becomes map, the operator helpers go through compose, the per-press switch becomes switchMap, the timed wait becomes delay, and the terminal call becomes subscribe. switchMap is the operator whose semantics the comment describes: a new press discards the pending wait, and a release replaces it with an empty source. flatMap or concatMap would let an interrupted hold still fire after six seconds, so neither fits. The sibling fragments in this same migration also read as merge, debounce, compose and subscribe, so this keeps the style consistent.

For the license load, I take the value from getPresenter().loadLicenseGroups() and call toObservable() on it. I do not wrap it through a static Single factory. applySchedulersWithLifecycle is probably an Observable transformer, as its use with compose in the other fragments suggests, so converting first lets it apply unchanged. The two-argument subscribe keeps the existing split: success builds the rows, and failure goes only to logError, leaving the list unset. logError now calls pendingActions.report(throwable, false) instead of handleError. I keep the false flag as it is.

The rest is type alignment. The header map handed to the delegate adapter becomes Map<Object, ItemDrawer>, and it is passed through setDecorations rather than setHeaders. Both populateSettings and the addSettingsItems signature need this new value type. addHeader is what fills the map, so it needs a look to make sure it now stores an ItemDrawer per header key. The Pair in the category loop is read through its first and second fields instead of getter methods. LogoModel now takes a boolean instead of the menu logo value. I pass whether getMenuLogo() differs from R.drawable.ai_menu_logo_day_mode, which is probably a "not day mode" flag. The adapter's binding should be checked to confirm it reads the flag the same way round.

The edge cases in the gesture need to stay exactly as they are. Move and other actions still return null and are dropped before switchMap, so they neither start nor cancel a hold. Only an uninterrupted hold of six seconds reaches the vibrate call. In the list, a null or unmatched category still gets addHeader with a null header text. The final setItems call still replaces any earlier debug row.

A test should pin down these behaviours. A press held past six seconds triggers one vibrate and opens developer settings. A release before six seconds produces nothing, and a second press restarts the full wait. A successful license load sets both the items and the decorations on their adapters. A failed load calls report with false and leaves the list untouched. The logo flag is false exactly when the menu logo is the day-mode drawable.